The mission list dialog works, but its code is hard to read and maintain. The two mission list fields end in stray double semicolons. View lookups carry casts that the compiler does not need. A layout manager is stored in a local variable that is used only once. In the adapter's bind method, the parsed tile key sits in a variable called `ti`, which tells a reader nothing. I want this file cleaned up, in step with the other dialogs being tidied, while keeping the grid's content, order and behaviour exactly as they are.

Today `MissionListDialog` sets its title from `TileUnlockManager.getProgressText()`. It removes completed missions from the pending list and shows both lists in a `RecyclerView` that uses a five-column `GridLayoutManager`. Completed tiles come first, and the position is offset by `completedMissions.size()` to reach pending entries. For each entry, `parseTileKey` returns an int array. The first element picks the piece image, and the second goes to `setTile` together with a flag that marks the tile as completed or not. None of this logic has a defect. The problem is all in the source itself: the doubled semicolons on the field initialisers, the `(TextView)` and `(RecyclerView)` casts on `findViewById`, the `mLayoutManager` local used once, and the name `ti`.

I mean to keep this a pure readability pass. I'll drop the extra semicolons and the redundant casts, which the compiler can infer since `findViewById` is probably the generic form. I'll pass the new `GridLayoutManager(context, 5)` straight to `setLayoutManager`, and rename `ti` to `tileKey` in both branches. I considered pulling the two bind branches into one helper that takes the list, the index and the completed flag, since the code clearly suggests it. But that changes structure rather than just naming, and I'd rather keep each step easy to check. The try/catch around `setTile` stays as it is, so a bad tile is still only logged and does not abort the grid. The comments about the key's first and second elements still read correctly after the rename.

Removing the casts depends on `findViewById` on `BaseDialog` returning a generic type. If it still returned `View`, assigning the result to `TextView` or `RecyclerView` would fail to compile. I need to confirm that against the build's API level before going further. The other dialogs and `MenuController` are getting the same treatment, with renames like `tileView`, `infoDialog` and `modeButton`. Since `completedMissions` and `pendingMissions` are public, I'll leave their names alone, because other code may read them. That still needs a look.

Behaviour should not change, so a test should pin down what the grid does today. Given some completed keys and a pending set that overlaps them, the pending list should no longer contain the completed keys. The adapter should bind completed tiles first with the flag set to true, then pending tiles with it set to false. Each tile should use the second element of its parsed key as the tile number. The title should still end with the progress text in parentheses.